The tournament match callbacks read server responses through JSON types imported from an unclear package, `e.l.e`, and call methods with unreadable one-letter names such as `y`, `x`, `u`, `c`, `l`, `b` and `d`. That makes them hard to read and review, and it ties them to an odd dependency. They should use the standard `com.google.gson` types and their normal named methods. The way statuses, tournaments and `tt23Matches` are handled should not change.

Each callback's `onSuccess` first checks that `statusDetails` exists and reads its `code` and `value`. When the response is a 200 "success", it takes `data`, parses `tournament` into `Tournaments`, and hides the organise button for scheduled tournaments. It then parses `tt23Matches` into `OrganizedMatches`, but only when the key is present and not a `JsonNull`. Only in that case does it then call `populateMatches` or `loadMatches`. The logic is fine. The problem is that every call goes through the `e.l.e` types and the cryptic method names.

I map each call to its Gson name by how it is used. `y` becomes `has`, `x` becomes `getAsJsonObject` and `u` becomes `get`. `c` and `l` become `getAsInt` and `getAsString`. `v` becomes `getAsJsonArray` and `h` becomes the element's `getAsJsonObject`. Both `b` and `d` become `fromJson`: one takes a `JsonElement` and the other a string. I rename in place and do not restructure, so the control flow stays exactly as it is now. That includes the existing gaps: `data` is not null-checked, the `tournament` result can be null, and users and teams are appended without clearing. Those are separate fixes. The baseball callback also imports `MatchSelectionListener` from a moved package (`callbacks` in place of `listeners`). Other files probably need the same edit, so I still need to search the project for any remaining `e.l.e` imports.

Tests should check that a non-200 or non-"success" status does nothing, and that a missing `statusDetails` is ignored. They should cover `tt23Matches` being absent, JSON null, and a real object, and confirm that only the last one replaces the matches and triggers the populate call. They should also check that a scheduled tournament hides the organise button. I also want a look at what `getAsJsonObject("tournament")` does when the field is JSON null.